The time-schedule settings screen is full of casts that do nothing: bytes are cast to int before being masked with 0xFF, and values that are already bytes are cast to byte again before being stored in the shared status cache. The same noise appears elsewhere in the app, for example colour, float and list-element casts. It clutters the decoding of the status frame and the CRC check, makes the real intent (reading bytes as unsigned) harder to see, and triggers redundant-cast warnings. I want these casts cleaned up without changing any decoded value, CRC result or cached byte.

The screen decodes bytes 22 to 30 of the cached status frame in two places: once when the activity starts, and again after a fresh read passes the CRC check. Each hour is written as ((int)MyApplication.ret[n])&0x000000FF, and loop as (byte)(((int)MyApplication.ret[22])&0x000000FF). The CRC check builds crcHigh and crcLow the same way from the last two bytes of the reply. After a successful write, the values from sendbuf are copied back into MyApplication.ret[22..30], each with an explicit (byte) cast.

None of the inner (int) casts does anything. In Java, a byte operand of & is promoted to int before the operation anyway, so ret[23]&0x000000FF gives exactly the same 0..255 value as the cast form. The unsigned reading, which lets an enabled hour come out as 128 or more, comes from the mask, not from the cast. The (byte) casts on the write-back are also redundant. The existing statement loop = sendbuf[8] compiles without a cast, and loop is stored into a byte array element, so both loop and sendbuf must already be byte-typed. I keep the outer (byte) around the masked loop expression, because that expression is an int and narrowing it into loop does need the cast.

I am only removing casts and leaving the expressions in place. I considered pulling the repeated nine-line decode into a helper, since it appears twice verbatim. That is a separate structural change, though, and this one should be purely mechanical so it can be checked line by line. I am also keeping the 0x000000FF spelling rather than shortening it to 0xFF, so that each line differs from the old one only by the cast.

The edge cases all concern behaviour staying the same. Minutes are still assigned straight from the byte, without masking, so they keep their current signed reading, which is fine for 0..59. Hours with bit 7 set still decode to 128..255. The CRC comparison crc16 == (crcHigh << 8 | crcLow) sees identical operands, including when either CRC byte is 0x80 or higher, which is exactly where a missing mask would matter. Without the mask, a negative promoted byte would smear sign bits across the high half, so I must keep the mask in every place while dropping the cast.

The same kind of cleanup belongs in the other places that carry no-op casts. Color.rgb already returns int. In DorlaliaUtils the geometry arithmetic is already float, because multiplying by fw gives a float (probably fw is declared float, though I should confirm before dropping the (float) on fw). In ControlDeviceActivity, pv converts to float implicitly. The family-info list elements are probably already typed as BLFamilyAllInfo by the SDK's generic return type, and that needs a look before the casts go. In every case the compiler should accept the code unchanged in meaning.

A test should pin down the decode: feed a status frame whose hour bytes have bit 7 set and whose minutes are in range, and assert the resulting openHour1, closeHour1, openHour2, closeHour2 and minutes. It should also check a reply whose CRC bytes are both above 0x7F is still accepted, and that after a successful write MyApplication.ret[22..30] equal sendbuf[8..16] byte for byte.